The camera magnifier's test only checks that the zoom slider steps the zoom. It never checks the brightness slider, so a regression where moving it no longer changes the window's screen brightness would go unnoticed. Coverage should confirm that the brightness slider sets the window brightness.

Right now the magnifier test opens the camera magnifier from the tools hub's magnifier tab. It steps the zoom slider and waits on the camera's linear zoom state each time, then asserts lastZoomValue is 20. Nothing touches brightness_seek_bar. Since no other code changes, I'm assuming the brightness behaviour already exists and only lacks a test. I'll extend this test instead of writing a new one, because the activity is already built and the camera is already running. I'll also rename the test so its name covers both sliders.

After the zoom checks, I'll cast brightness_seek_bar to RangeSeekBar and set its progress to 50. Then I'll assert the window attributes' screenBrightness equals 127/255 within a small tolerance. That pins down the mapping from progress 50 to a byte-scaled brightness, which probably rounds or truncates somewhere. I should confirm the exact formula before fixing the expected value. No camera wait is needed here, since brightness is set on the window.